The hand-written binding classes, including the pre-ordered fragment's binding, implement an in-house view-binding interface and look views up through an in-house finder. The finder is not even called the same way everywhere: some classes use `find`, others `findChildViewById` or `findView`. These bindings should satisfy the standard AndroidX view-binding contract and use the library's own child lookup. Code that expects an AndroidX `ViewBinding` could then accept them, and the project would stop maintaining a parallel copy. The order of lookups and how a missing view is reported should stay exactly as it is.

Today this binding implements `unnamed.ViewBinding` and resolves each child with `ViewFinder.find(rootView, id)`. That call evidently returns a type the compiler assigns straight to the declared field type, with no cast. There are twenty or so lookups, from `dealerBtn` through `vehicleName`. Each sets `id` from `ViewIds` first, calls the finder, and breaks out of the `missingId` block on null, so the failure path can report the first absent view. `BindingFailures`, `LayoutIds` and `ViewIds` are still imported from `unnamed`, and the migration leaves them alone.

The problem is drift. The sibling bindings I'm moving at the same time call the same helper three different ways. `FragmentOrderedBinding` and `LayoutInvitationDetailOpenBinding` use `findChildViewById` with casts, `FragmentOrderReviewBinding` uses `findView` with casts, and this class uses a generic `find`. AndroidX already ships both the interface and a lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. Pointing everything at those gives one spelling and one contract. The classes then also type-check wherever an AndroidX `ViewBinding` is expected.

In this file I swap the two imports and replace each `ViewFinder.find` with `ViewBindings.findChildViewById`, keeping the casts out. As far as I know the AndroidX method is generic in its return type, so the target type is inferred from the local's declaration, just as with `find` now. Adding explicit casts here to match the siblings would be noise. I also don't want to strip the casts from the siblings in this pass; they stay valid and that is a separate cleanup. The `id = ...; lookup; if null break` shape and the order of ids stay exactly as they are. That order is what decides which id the missing-view path reports.

On edge cases, a missing child still yields null and takes the `missingId` break. A child of the wrong class under a known id is the subtle one. The sibling comments say their explicit casts throw `ClassCastException` rather than reporting a missing view. With the generic call, the cast is inserted at the assignment, so I expect the same exception here, probably with the same practical behaviour as the old generic `find`. I should confirm this rather than assume it. The `View divider` case in the ordered binding needs no cast at all, and that holds either way.

Switching the implemented interface means the class must now satisfy AndroidX's `ViewBinding`, which declares `getRoot()` returning a `View`. I still need to check that this class's `getRoot` signature matches, and whether callers typed against `unnamed.ViewBinding` now break. If nothing else uses `unnamed.ViewBinding` and `ViewFinder` once all bindings move, they can probably be deleted later. The build also needs the viewbinding artifact on the classpath, which I should verify in the module's dependencies.

A test should inflate the pre-ordered layout and bind it, asserting every field is non-null. That pins the happy path through all the lookups. A second case should use a root missing one of the later ids, say `userManualBtn`. It should check that binding fails through `BindingFailures` and reports that id, not an earlier one, to prove the ordering survived. A third case should put a view of the wrong class under an id and check that `ClassCastException` surfaces rather than the missing-view message, matching the documented behaviour of the sibling bindings.